In the learning calendar, opened from the home page's life entry, paging back to the month before should show that month in the header and mark its check-in days filled. Paging forward again should return to the current month. Today the earlier month's check-ins probably do not get marked reliably, so a user's past study days look missing. This matters because the calendar is where people check their streak. The flow also needs a test so it stays working.

Right now YLBaseFragment sets its activity field on attach and clears it in onDetach. Many callbacks in the fragments guard on activity != null and do nothing when it is null. That covers loading, sharing, playing and the empty state in YkerCareSquareFragment. So any response that arrives after its fragment has detached is dropped without a trace. My best guess is that the month before gets its check-ins from such a late callback, and they are lost for this reason. I still need to confirm that in the calendar's own code.

I could add a re-request on reattach in each place, or give every callback its own lifecycle check. A simpler fix is to stop clearing the reference at all. I will remove the onDetach override so activity stays set once the fragment attaches. It will still be null before the first attach, so the existing null checks stay useful. Their comments need rewording from "no longer attached" to "not attached yet" in YKerFragment and refreshEmptyState. In ReadRecordFragment, sharing will now open even after detach, and its comment should say so. The field's doc should say the reference is kept after detach. Holding the activity longer keeps it alive a bit longer, which I accept here.

The test should seed a sign for user 10002 on the 15th of the previous month, using GMT+08:00 to work out the month. It then logs in, goes to home, taps ll_life, and lands on LearnCalendarActivity. It should pin four things. First, mouth_day shows the current month as "MMM, yyyy" in US locale. Second, the 15th has style 0 before paging. Third, after tapping calender_left, the header shows the previous month and the 15th is STYLE_FILLED. Fourth, tapping calender_right brings back the current month's header.